The new-selling list adapter loads the buy button's background through an unclear helper, b_2.c from a.b.f.b. Readers cannot tell what it does. The app's other adapters and screens need the same cleanup. Drawable lookups should go through the standard support-library API instead, and every row should look and behave exactly as it does today.

In NewSkellingAdapter the buy button background is set in both inventory branches through b_2.c(mContext, resId). When inventory is 0 it gets no_buying_bg_shape_greay. Otherwise it gets buying_bg_shape_greay. The class name b_2 and the method c say nothing, so anyone reading the row-binding logic has to dig into another file to learn that this is a drawable lookup. The obvious well-known replacement is ContextCompat.getDrawable(context, id) from android.support.v4.content. I use it rather than a new local helper so the meaning is clear where it is called. Sibling classes using b_2.a for colours move to ContextCompat.getColor the same way.

Everything else stays as it is: the inventory == 0 condition, the sold-out badge and arrow visibility, and the labels. Both branches still set all four pieces of state, so recycled rows stay consistent. The b_2 import goes and the ContextCompat import replaces it. ShopCartSkellingAdapter, NextBuyGoodsAdapter, SmsCodeCountDown and the order fragments need the same swap, and any leftover b_2 callers still need a look. A test should pin down that a zero-inventory row and a stocked row each get the right drawable, badge, arrow and text, even when views are reused.